The tuple schemes, including the one for OtpInfo2, refer to the Thrift protocol types by single-letter names, `org.apache.thrift.protocol.f` and `org.apache.thrift.protocol.k`. These say nothing about what the types are, so the serialization code is hard to read and check. They should use the real Thrift names for the general protocol and the tuple protocol.

Today `OtpInfoTupleScheme.write` and `read` take an `org.apache.thrift.protocol.f` and cast it to `org.apache.thrift.protocol.k` before using it. From how `k` is used, with `b(2)` reading a presence BitSet and `r()` reading values, `f` is the general protocol and `k` is the tuple protocol. I am renaming them to `TProtocol` and `TTupleProtocol`. This is a type rename only. The BitSet logic stays the same: bit 0 for otpId, bit 1 for otp, and a cleared bit leaves the field as it is. The calls on the tuple (`b`, `r`) also keep their current names. Renaming those is a separate step, and doing it here would widen the change.

The rename only compiles if the protocol classes themselves carry the new names. Every scheme that overrides these methods must change at the same time, because the override signatures have to match the base `TupleScheme`. That covers ChannelArgs, GetContactArgs, AddSnsIdArgs, BlockContact and others. Some use imports, so those imports change too. FindContactByUseridArgsTupleScheme still extends `pan` and takes `oym`, so it also moves to `TupleScheme` and `TBase`. A round-trip test of OtpInfo2 with only otpId set, only otp set, and both set would show that the wire behaviour has not changed.